When the phone is turned, the game screen is made anew, but the old screen's clocks keep ticking. One of those stray ticks can call the fired shot back to the plane, so the ball jumps back mid-flight. After a rotation, only the new screen's own clock should drive the game, and the shot should keep flying.

The test class currently builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity, so it has no way to simulate a configuration change. To cover rotation I need the ActivityController kept in a field, so a test can call recreate() and swap form for the new instance. The problem itself probably lives in Screen1 or its clock components. The old activity's timers are likely not stopped when it is destroyed, so after recreation they still fire. Their handlers then reset the ball to the plane. The fix is probably to stop the clocks in the activity's teardown rather than to guard each tick handler, because stale handlers hold the old form and cannot be trusted. That part still needs a look in the other files.

The test plays 500 ms, recreates, then plays 1000 ms on the new screen. After that it steps nine times by 100 ms and checks that Ball1.Y() never increases. A rise would mean the shot was called back toward the plane. I compare with <=, so the check is direction-based and not tied to exact positions.